When the input to shape recognition mixes strokes with other kinds of objects, a recognized shape can pick up the wrong stroke's pen name, size and color. Sometimes it fails outright, because the object at that position is not a stroke. Each recognized shape should reuse the pen settings of the stroke it was actually drawn from, whatever non-stroke objects are mixed into the input.

Right now RecognitionTask keeps the caller's list as mInput. While building mGestures it skips every object that is not a SpenObjectStroke, so the gesture vector holds only strokes. Later the recognizer's getIndexesOfGesturesForShapeInfo returns gesture indexes, and the code uses the first one to index straight into mInput and casts the result to SpenObjectStroke. Gesture index and input index only match when there are no non-stroke objects ahead in the list. With any such object, the lookup points at the wrong element. That gives the wrong pen settings, or a ClassCastException if the element is not a stroke, or maybe an index past the end of the list.

I could map gesture indexes back to input positions with a separate index table. It is simpler to keep mInput as a new list that gets each stroke added at the point where its points are copied into mGestures. The two then share an index by construction. This also means the task no longer holds the caller's list, so later changes to that list can't affect it. I'll update the class and lookup comments to say mInput holds strokes in gesture order. A test should pass a non-stroke object ahead of strokes and check that each shape reuses its own stroke's pen color and size. An input with only strokes should behave as before.